The dispose-if-disposable check in iterator cleanup code calls a different type-check helper from file to file (TypeUtil, TypeHelper, Operators, TypeCheck, TypeChecks, TypeUtils). We want every such call site to use one shared helper, so the codebase is consistent and easier to maintain.

In EffectStyleList, the finally block that releases the iterator calls TypeUtil.isInstanceOf(iterator, IDisposable.class) from the helpers package before casting to IDisposable and calling dispose(). Other writers do the same thing through TypeHelper, Operators, TypeCheck, TypeChecks or TypeUtils, which live in assorted packages. The behaviour is identical everywhere, only the helper differs. I'm consolidating on com.aspose.slides.internal.xmlnames.TypeCasts. The odf classes already import AttributeNameTable from xmlnames, so that package is a reasonable home.

In this file I swap the import and the one call. Nothing else changes: the finally block still disposes only when the iterator implements IDisposable. I still need to confirm that TypeCasts.isInstanceOf has the same (Object, Class) signature and null handling as TypeUtil's. I also need to check whether TypeUtil has any other uses here or elsewhere before anything is retired. A test should show that a disposable iterator is still disposed and a plain one is left alone.